The view models register their RxJava subscriptions with the composite disposable through the cryptic call `compositeDisposable.b(...)`. That name hides what the code does and makes it hard to check lifecycle handling. Use the standard, readable RxJava 3 method names instead.

In this view model, `loadCredits`, `checkRemoteConfig` and the paged `fetchStyles` call each subscribe and then hand the `Disposable` to `compositeDisposable.b(...)`. The intent is plainly to tie each subscription to the view model's lifetime. Nothing in the name says that, though, and the same opaque calls appear in many view models: `.L1` for subscribe, `.o` for compose, `Schedulers.e()` for io, plus some `rx.*` imports. The fix is to call the real RxJava 3 API, `CompositeDisposable.add`, so the call reads as what it is. I only rename the calls and change no behaviour.

In this file the only change is `b` becoming `add`. The other view models get the matching renames to `subscribe`, `compose` and `Schedulers.io()` and have their imports moved to `io.reactivex.rxjava3`, so the whole module compiles against the standard API. `Functions.f`, used as the error consumer in the paging path, is also unclear, but I leave it alone for now; it still needs a look. A test should check that disposing or clearing the view model disposes these subscriptions.